The Hyphenate chat screen can only show messages coming in. A rider cannot reply from it, and nothing the rider would send appears in the chat or in the conversation list. The rider should be able to type a text to the user in that chat, see it in the conversation, and have the list show that exchange.

Right now ChatManger keeps only incoming messages. The messageListener appends them to the messages list, and getMessages returns a copy of that list oldest first under the same lock. Nothing sends a message. Outgoing text would never reach that store, so the chat screen and the conversation list, which both read getMessages, cannot show it. I am adding a sendMessage(to, text) on ChatManger. It builds an EMMessage from the current user to 'to', passes it to the chat manager's sendMessage, and appends it to messages inside the synchronized block. That keeps one source of history rather than each screen keeping its own copy. Sent messages are not handed to the callBack, which stays for incoming ones only. The class comment and the getMessages comment need updating to say this.

Callers have to follow. ChatActivity gets an input row whose button calls sendMessage and then refreshes. It ignores empty text, a missing ChatManger, or a null userId. HXMessageActivity groups messages by sender today, which would file my own sends under me. It has to group by the other user: the recipient when I am the sender, otherwise the sender. A test should send a text from the chat and check that it appears in the chat and as the last message in that user's row of the list.